Building an attendance event in the factory goes through an extra bitmask argument and a trailing null rather than a plain call that supplies every field. That form is fragile and unclear, and it may fail to match the constructor the event class offers. The event should be built with every field given explicitly, without changing any recorded value.

The factory's final return builds an AttendanceEvent with all field values, including an explicit null right after SyncStatus.PENDING. It then appends 4194304 and a null. Those two trailing values act as a default-argument selector: 4194304 is 2^22, so the mask probably marks the parameter at zero-based position 22, the null after PENDING, as "use the default". Every other position already gets an explicit argument, such as the trusted-time offset, telemetry location and security, the device token, and the suspicion flags formatted like the policy. So the plainer form is a direct call to the full constructor, with the mask and marker dropped and the other arguments kept in the same order.

The one real risk is that slot. Today it may pick up a declared default. After the change it gets a literal null. I still need to check the AttendanceEvent declaration: if that default is not null, the event changes. A test should build an event through the factory and assert that the field at that position, the PENDING sync status, and the device-versus-trusted offset come out as expected.